Several adapters in the announcement screens use names that misdescribe what they hold. In the notice image adapter, a field holding the screen width is called as if it were an image size, and the bound item is called a URL when it is really an image bean. Other adapters use capitalized local names and leftover casts. I'd like the names to say what the values are, without changing any behaviour, so the sizing and binding code is easier to read and maintain.

In NoticeImgAdapter the constructor stores DisplayUtils.getScreenWidth(context) in a field named imageSize, even though its own doc comment calls it the screen width. onBindItem then subtracts 100dp from it and divides by three to get the real cell size. So the name suggests the per-image dimension, which it is not. The bound parameter, imgUrl, is an AnnouncementDetailBean.ImgListBean whose link gets passed to GlideUtils.loadImage. Calling it a URL hides that it is a bean with a getLink accessor. I'm renaming the field to screenWidth and the parameter to image. I'm keeping the width-minus-margin-over-three arithmetic and the LinearLayout.LayoutParams cast exactly as they are, because this is meant as a pure rename. Computing the cell size once in the constructor would be tidier, but that would be a behavioural refactor and doesn't belong here.

The same cleanup applies to the sibling adapters. RangeTagAdapter's parameter o becomes tag and loses its redundant cast. The ItemType locals in SendNoticeAdapter and ReceiveNoticeAdapter become itemType. In ReceiveNoticeAdapter, role_id becomes roleId, and the RoleListBean cast and import go away. That probably relies on getRoleList being typed, which I should confirm still compiles. There is nothing new for a test to pin down. An existing or quick check that the image cells are still square at the same size is enough.